The ticket screen reads the session's "states" entry through an opaque array type, its internal field `e`, and an unnamed accessor `b()` on JSON primitives. This ties the screen to unclear internals, breaks if those wrappers change, and makes the code hard to read. The dropdown helpers are also imported from the old `widgets` package, which is no longer where they live. The screen should read "states" through the public kotlinx.serialization JSON API and import `Dropdowns` from its current package, while the list of state strings it builds stays the same.

Right now the composable looks up `session.get("states")` and checks it against `q3.e_2`. If the value is that type, it iterates the raw `e` field, cast to a list of `JsonElement`. It keeps elements that are `JsonPrimitive`s and reads each one's content through `primitive.b()`. The comment explains that non-primitives, null contents, and strings for which `Z2.n_2.l1` holds are all dropped. The logic is sound. The problem is that every type and call is an unclear name rather than the real kotlinx.serialization API.

I want to replace `q3.e_2` with `kotlinx.serialization.json.JsonArray` in both the declaration and the instanceof check. `JsonArray` is itself a `List<JsonElement>`, so I can iterate it directly and don't need to reach into a field. For the content I'll call `JsonElementKt.getContentOrNull(primitive)`, which is the Java-facing form of the `contentOrNull` extension. It returns null for a JSON null, and that keeps the existing null check meaningful. I'm also moving the `Dropdowns` import from `widgets` to `app.pickers`, which probably goes along with that class moving in another file.

The comment above the check still mentions `q3.e_2` and `b()`, and that text probably needs updating to match. I don't touch the `Z2.n_2.l1` filter. A test should feed a session whose "states" holds a mix of strings, a JSON null, and a nested object, then assert that only the non-null strings that pass the filter come out. It should also check that a missing or non-array "states" gives a null list.